The logging and dialog helpers have several overlapping names for what looks like the same behaviour. `LogUtils` has `debug`, `error`, `e` and `info`, and `ToastUtils.showCustomDialog` does not say how it behaves. Readers of the networking request class and the device screens can't tell which variant to use or whether they differ. I'd like each helper to be reachable under one clear, descriptive name, with every call site in the app moved over. Logging output, the "NetworkLog" tag, header redaction and the error dialog should all behave exactly as they do today.

In the FastJsonRequest class, the constructors, `getBody` and `getHeaders` all call `LogUtils.debug` with the "NetworkLog" tag to trace the URL, params, body and headers. The JSON parse failure in the response parsing and the language-header failure in `getHeaders` call `LogUtils.error(e.getMessage())`, which takes no tag. `showDialog` builds its view from `R.layout.dialog` and hands it to `ToastUtils.showCustomDialog`. Elsewhere in the project the same one-argument logging is spelled `LogUtils.e` or `LogUtils.info`. `DeviceUtils` has a matching spread, such as `printLog` versus `log` and `currentTime` versus `getTimestamp`. The real problem is naming, not behaviour. Several names probably reach the same implementation, and callers pick one more or less at random.

I'm settling on one name per behaviour. Tagged calls become `LogUtils.logMessage(tag, msg)`. Calls that only carry a message become `LogUtils.logWithDefaultTag(msg)`, which covers what `error`, `e` and `info` are used for. The dialog call becomes `ToastUtils.showViewDialogUnthrottled`. Its name makes clear that it shows a caller-built view and applies no throttling. I still need to check that this matches what `showCustomDialog` actually does before I rely on the name. I could keep the old names as deprecated aliases, but that would preserve exactly the ambiguity this work is meant to remove. So I'm moving every call site instead. Merging `error` and `info` into one default-tag method does drop whatever severity distinction the names implied. I need to confirm in `LogUtils` that they really log the same way before I collapse them.

The edge cases concern keeping behaviour the same. `e.getMessage()` can be null for a `JSONException` or any other exception caught in `getHeaders`. I have to check that `logWithDefaultTag` tolerates a null message the way the current `error` does, or the catch block itself could throw. The headers log has to keep working on the copied map with "Authorization" removed. That copy stays untouched, and only the logging call around it changes. In `showDialog` the returned dialog is still stored in `dialog` and the view lookups that follow stay the same, so dismissal from the ok and cancel buttons keeps working. The tag string "NetworkLog" and the message text stay character for character, so anyone filtering logcat sees no difference.

Beyond this class, every caller of the old names has to move too. That includes `ClientTest`, the advance-config activity, the DTU info activity and probably more. The `DeviceUtils` renames go in alongside: `logWithSeparator`, `logProtoMessage`, `currentUnixSecondsWithOffset`, `toUtf8ByteString` and `formatSwVersion`. Frame building in the DTU screen moves to `GenerateData.buildFrame`. If the old names are deleted, the compiler catches any site I miss. That is another reason not to leave aliases behind.

Tests should pin down that nothing observable changes. The "NetworkLog" entries for URL, params, body and headers should appear as before, still without the Authorization value. A null exception message on a parse failure should still produce a `ParseError` response rather than a crash. The error dialog should still inflate, show its message and dismiss from both buttons.